The slot-machine number adapter, and similar adapters, dialogs and constant holders, use unclear short names for the logging helper (`b_2`) and the not-null annotation (`oa.d_2`). That makes the code hard to read and review. Switch these to the library's readable, public names so that intent is obvious at a glance. Runtime behaviour must not change.

Today `convert` splits each item on commas and maps the first three 1-based values to `LotteryUtil.SL_RES_ID` images on `num1`–`num3`. On a `NumberFormatException` it hands the exception to `b_2.l`. The `helper` parameter carries both `@NonNull` and `@d_2` from `oa`. Neither name says what it is, and the same helpers appear across the codebase. The Kotlin models call `b_2.q`, and the constants classes use `@oa.d_2` plus `kotlin.collections.j1_2.u`. I am replacing them with `LogCat.e` from `com.drake.logcat` and `org.jetbrains.annotations.NotNull`. That is the public API these libraries already ship, so no wrapper or alias is needed. `@NonNull` from androidx stays as it is.

The one thing I have to watch is that `b_2.l` and `b_2.q` probably both map to the error-level log entry. I'll check that `LogCat.e(Throwable)` exists and logs the same way, so nothing goes silent. The parsing, the index arithmetic and the catch clause stay untouched. A non-numeric value still leaves the images from that point on unchanged and only logs. A quick test should feed "3,1,6" and confirm that entries 2, 0 and 5 are set. It should also feed a non-numeric item and confirm no crash and one logged error. The related files get the same rename treatment in step.